The field on the activity named `musicToggle` actually holds the level currently being played. It picks the music track by parity, places the traveler on the map path and is asserted after level changes. The name misleads readers and test authors. It should be named for what it holds.

In `MainActivity`, `musicToggle` is an int that the resume code reads with `% 2` to choose between `musicTrack01` and `musicTrack02`. `GameView.updateAimLine` uses the same field to index the three path-point tables, checking the ranges 1–40, 41–79 and 81–120. The tests set it alongside `MainActivity.level` and expect it to match the level after a round, on launch and after selecting level 105 from options. So it is the playing level, not a toggle. The music parity is only one consumer. I'm renaming it to `playingLevel` and not adding a separate field, because one value already drives both uses.

This is a pure rename, so behaviour must not change. I'll update the declaration, the parity check, `updateAimLine` and its doc comment, and every test reference in OptionsTest, RoundTest, LaunchTest and LevelDataTest. The existing assertions already cover parity track selection and the level values, so they should still pass unchanged once they use the new name. Other references probably exist, so the project still needs a search for any remaining uses.